The generated binding classes each obtain their default binding component from a different place: some use `m51`, others `DataBindingComponents` or `DefaultComponentProvider`. Every `inflate` and `bind` overload should take its default component from one shared, standard source. That keeps the behaviour the same across all bindings and makes the code easier to follow.

`LayoutSelectTextForumBinding` gets its default component from `m51.getDefaultComponent()` in the three-argument `inflate`, in the one-argument `inflate`, and in `bind`. The name `m51` is unclear. Sibling bindings in the project do the same job through `DataBindingComponents` or `DefaultComponentProvider`, so there is no single source for the default. I want every binding to call `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil`. That class is the standard library entry point. Using it beats picking one of the existing local holders, since none of them is clearly the canonical one. The deprecated overloads that take an explicit component stay as they are. So do the annotations `@vg5` and `@yj5`, and the comment about a null root.

Next I still need to check whether `m51` and the other holders have any callers left. If not, they can probably go. I also need to confirm that `DataBindingUtil` gives back the same component the old holders did. A test should inflate and bind each layout without passing a component and check that the default component reaches the binding. It should also check that a null root still gives a view that is not attached.